In the checkout steps test, picking a store does not reliably wait for the cart reload that the store screen starts when it opens. If a cart is already loaded, the test goes on at once, and the reload's late answer can land after the store is chosen. The test should wait for that fresh answer, so that it is not flaky.

Right now awaitCart loops until cartManager.cartState.value is a SuccessCartState, idling the main looper and sleeping 5 ms between checks, and gives up after 30 seconds without failing. In pickStore the state is often already a SuccessCartState from an earlier load, so the loop exits before the StoresViewModel's own reload is answered on the HTTP client's thread. That answer then arrives after selectedStoreId is set and the load coroutine runs, and it races with the store choice. Checking the type alone cannot tell the old state from the new one.

I'll read the cart state before building StoresViewModel and pass it in. The wait then holds until the state is a SuccessCartState that is not the same instance (!==) as the one read before. Identity is the right test because a reload with the same content still produces a new state object. The hand-written loop can give way to the shared testsupport.await helper, which the other tests already use. I still need to check whether that helper fails on timeout where the old loop quietly went on, since a reload that errors would now stall the wait. The same kind of wait-for-loads fix is needed in the cart, service-selection and checkout-flow tests.